The scanTimeRecord assertions in SyncAndKitchenTablesTest assume the table starts empty. When other tests using the same database have already left pending rows, the test fails. It should pass whatever rows the table already holds.

Right now the test inserts two rows into scanTimeRecord, one with status 0 and one with status 1. It then expects ScanTimeRecorder.instance.queryRecords(0) to return exactly one record, and it checks index 0 for the path and JSON. That only holds if no other status-0 rows exist. The database is probably shared with other test classes, so leftover rows make both the size check and the index check fail, and which rows are there depends on the order tests run in.

I'll count the pending records before the insert and assert before + 1 afterwards. I'll read the new record at index before, which assumes queryRecords returns the new row after the existing ones, probably because of insertion order or ordering by timeMills. That ordering is worth confirming. I'd rather not wipe the table, because other tests may rely on what is in it. The removal check on 9821 stays as it is. The related test fixtures elsewhere move to distinct ids for the same reason.